The scene code calls suffixed cocos2d factory methods, such as CCScene.node_2, CCDelayTime.action_3, CCCallFuncN.action_2 and CCFadeTransition.transition_2. These names are unclear, and they are probably not what the cocos2d library the game is meant to build against exposes. The game scene, the menu, logo, help and setting scenes, the pause alert and the deck should all create scenes, delays, callbacks, eases and fade transitions through the library's plain factory names. Timings and behaviour must stay exactly the same, so the project compiles cleanly against the library without odd aliases.

In GameScene, scene() builds its CCScene with CCScene.node_2. The bid and deal handlers queue a CCSequence made of CCDelayTime.action_3 (0.5f or 1.0f) followed by CCCallFuncN.action_2(this, "clearEvent"). The end-of-round menu replaces the scene through CCFadeTransition.transition_2(0.5f, ...) to either a fresh GameScene or MenuScene. It is unclear why these suffixed factory names exist. The cocos2d classes probably provide the same factories as node, action and transition, and the suffixed forms are what keeps the code from lining up with the library API.

I want a pure rename. Every call site moves to the plain name and keeps its arguments: the delay values, the "clearEvent" selector string and the 0.5f fade duration. I don't want wrapper helpers or a local compatibility shim. That would keep the odd names alive and just move the confusion somewhere else. The overloads need a quick check, though. CCDelayTime.action(float), CCCallFuncN.action(Object, String), CCFadeTransition.transition(float, CCScene) and CCScene.node() should resolve to the intended overloads and not to some other signature that happens to match.

The same pattern runs through the other scenes, so they change at the same time. That covers LogoScene, MenuScene (including CCLayer.node_2), SettingScene, HelpScene, Logo, PauseAlert, and Deck's CCCallFuncN.action_2, along with CCEaseElasticOut.action_3 wherever elastic slides are used. I still need to look at other callers in the project so that no suffixed name survives. A build against the library is the main check. Beyond that, a test or manual run should confirm that the delayed "clearEvent" callbacks still fire after the same intervals, and that every scene switch still fades over 0.5 seconds to the right target.